The edit screen's RecyclerView code (layer panel, font, sticker and effect lists) calls the list and drag library through short, unclear names such as j_2, a_5, a(), b() and g(). Nobody can tell from reading it what a call does, so the code is hard to review and easy to break. It is also tied to those names instead of the standard androidx RecyclerView API. Every such use should refer to the library's normal, readable names. Behaviour must stay exactly as it is today: layer drag-to-reorder, selection highlighting in the lists, and scrolling to the chosen row.

Today the layer panel is built from a LinearLayoutManager(1, true) followed by a call to b(true). It then creates a j_2 from DragHelperCallback and wires it to layerList by hand. If the helper is already attached to a different list, it detaches it by clearing fields called r, B, p, m, x, y, A and z. It then sets f, g and q_2 from resources under c.s.a_2 and the scaled touch slop. Finally it registers the helper on the new list and builds an e_2 listener and a c.i.k.c_2 detector. The adapters refresh rows through a(position), a_5.a() and a_5.b(index, 1), and they scroll with layoutManager.g(position, offset). All of this is correct, but none of it can be read.

I read each unclear member from the way it is used. b(true) on the layout manager is setStackFromEnd. The j_2 fields are mRecyclerView, mOnItemTouchListener, mRecoverAnimations, mCallback, mSelected, mActivePointerId, mItemTouchHelperGestureListener, mGestureDetector, mSwipeEscapeVelocity, mMaxSwipeVelocity and mSlop. The a() call there is releaseVelocityTracker, and the recover animation's e is mViewHolder. The add/remove pairs are addItemDecoration, addOnItemTouchListener and addOnChildAttachStateChangeListener, with their remove counterparts. The detector becomes GestureDetectorCompat, so it needs a new import. The dimensions come from androidx.recyclerview.R.dimen. On adapters, a(pos) is notifyItemChanged, a_5 is mObservable, its a() is notifyChanged and its b(index, 1) is notifyItemRangeChanged. The layout manager's g is scrollToPositionWithOffset.

I could also swap the whole hand-written attach block for a single attachToRecyclerView(layerList) call, since the block mirrors that routine. I am keeping the explicit sequence here and only renaming. That keeps this a pure naming change with the same steps in the same order, so any difference in behaviour would point to a wrong mapping and not to a logic change. Collapsing the block can be a separate step. I still need to check that these helper and adapter members can be reached from this class's package, because the block depends on that.

Several other files use the same names, and they have to move over together or the build breaks. DragHelperCallback must extend ItemTouchHelper.Callback and use ItemTouchHelper.UP | ItemTouchHelper.DOWN. LayerAdapter.selectLayer must call mObservable.notifyChanged(). ColorAdapter's selection update and CalloutListenerImpl's font highlight must call notifyItemChanged. After that, the c.s.d.j_2 import should be gone everywhere. I will search the project for any remaining uses of j_2, a_5, c.s.a_2 or c.i.k.c_2.

The edge cases are about keeping each call's arguments exactly as they are. Font selection refreshes the new index with a range of 1, and the previous position one row at a time. The stepper buttons scroll with a 10 dp offset, and adding a layer scrolls to the last index with offset 0. The lock-all toggle and the layer list rebuild must still call a full notifyChanged so that every row redraws. In the adapters that notify a previous position, the value may be -1. ColorAdapter already checks for that, and the others pass it through as they do now; I am leaving that unchanged.

A test should drag a layer row up and down and confirm that the canvas layers swap and the selection follows its layer. It should also check that the list still starts from the end, and that adding a layer selects it and scrolls to it. Picking a font, sticker or effect, or using the font previous/next buttons, should move the highlight from the old row to the new one, and the buttons should also scroll. Lock-all should redraw every row with the right lock state.